Several test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading a text view by id name, and waiting for a toast. The copies differ only in their parameter types and will drift apart. The wanted outcome is one shared set of these helpers, used by the login, user-centre and gift tests alike, so a fix lands once.

Right now LoginTest defines private static type and text that take a LoginActivity. It also has a toast that runs StartProgram.runUntil until ShadowToast.getTextOfLatestToast() equals the wanted text. UserCentreTest has the same type, text and toast, but over a plain Activity, and GiftTest has another toast. LoggedIn, the shared test-support class, already holds view(Activity, id), and its logIn casts to TextView and sets the text by hand. I will move type, text and toast into LoggedIn as public statics taking Activity, since that covers LoginActivity too. logIn can then use type itself.

In LoginTest I will import them statically and delete the private copies. Its tap stays local because it is only used here. The TextView and assertNull imports go away if nothing else in the file uses them, which still needs a check. The other test classes drop their copies and their ShadowToast imports in the same way. No behaviour should change, so the existing login tests, run unchanged, are the check. That includes the toast and field-text assertions.